Signing out a ticket from the inventory by its barcode lowers the stock quantity, but the test never checks that the signed-out ticket's seat also leaves the stock's seat list. A stock can show seats it no longer holds, and nothing would notice. The sign-out check should confirm both quantity and remaining seats.

Today the signOutCancelDelete test inserts a stock of two tickets with empty seats and barcodes "SO1 | SO2". After a known barcode is signed out, it only asserts that the inventory now reads Quantity 1. With no seats on the stock, a regression where seats stay behind goes unseen. Related tests elsewhere now check that seats leave the inventory seat list on assignment and come back on undo, so the sign-out path should be held to the same rule.

I give the stock seats "7,8" matching the two barcodes. After sign-out I assert Quantity 1 and Seats 8 together. That pins down that exactly one seat is removed and that it is the first one, which probably pairs with SO1 by position. Whether the barcode-to-seat mapping is positional still needs a look in the sign-out code. The cancel and delete steps that follow use the same record and should be unaffected by the seat data, but I'll confirm they still pass.